Rotating the device should not stop playback. The media player service must survive an activity recreation from a configuration change, but it should still be stopped once the user really leaves the app by finishing and destroying the main screen. Today these two cases are not told apart.

The main player activity probably stops MediaPlayerService from its teardown path unconditionally. A rotation destroys and recreates the activity, so the service gets torn down mid-song even though the user never left. I want the stop to happen only when the activity is actually finishing, not when it is being recreated for a configuration change. Checking isFinishing() in onDestroy, or skipping the stop when isChangingConfigurations() is true, avoids adding any extra persistence of state. Exactly where the stop call currently lives, and whether other screens also stop the service, still needs a look.

The test in SystemTest should pin down both cases. After launch(), player.recreate() must leave no stopped service recorded in the shadow application. Then finish() followed by destroy() must leave MediaPlayerService as the next stopped service, identified by its component class name. Together these check that rotation keeps the service and that leaving the app stops it.